The launcher's own module now supplies the shared Instance, but it hands out a bare one with no configuration root. The launcher setup then has nothing to load, so the App table never gets filled with the installed apps. The launcher module's Instance should load its configuration by refreshing the installed apps.

Case 23 of ItemFactory returns a plain new Instance() with no root. Until now that gap was hidden because RolloutModule bound its own AppScope and an Instance whose root is a RootHolder around LoadConfig. That LoadConfig refreshes AppRepository. RolloutModule is dropping those two bindings, and FeatureModules is loading TaskDispatcher2 21 and 28 into the CommonModules graph instead. So the instance that gets resolved probably comes from this case, and it would reach the launcher setup without a root. I could keep a rollout-side override, but that leaves two competing Instance definitions. It is cleaner to build the wired Instance where the launcher module defines it.

I resolve AppRepository once when the instance is created. The refresh itself only runs when LoadConfig calls the lambda, passing force and the continuation straight through. AppScope is looked up from the same scope, so it should be the single that TaskDispatcher2 21 provides, and that still needs a check. A test should resolve Instance from the CommonModules graph and check that it carries a root. Ideally it also runs the launcher setup and checks that the App table matches the launcher activities.